The collection import's Field Masking Editor lists no fields, so nothing can be masked when copying one collection to another. The JSON and CSV imports already fill their editor with the fields of the sampled documents. The collection import should do the same once its preview has read documents, so that a field can be chosen and masked, for example shuffled between the copied documents.

Right now the preview callback in PanelClickListener waits for the preview transfer to end. It then takes the documents from the PreviewSource and, on the UI thread, fills the preview table unless that table is disposed. It never gives those documents to the masking unit. That leaves tab.dataMaskingUnit with a null config, and the editor has no fields to offer. The sampled roots are already at hand inside onComplete, so that is where I give the unit its fields. I build a schema with SqlExportFactory.buildSchema over tab.sourceCollection and the roots, wrap it in a MaskingConfig, and set it before the disposal check. That way the config is set even when the preview table is gone.

Two edge cases. First, a unit that already has a config must keep it, or a saved masking setup would be overwritten on every preview, so I only set one when getConfig() is null. Second, this must not count as an edit of the task. I save tab.ignoreChanges, set it to true around setConfig, then restore it. For that, the field in CollectionImportTab has to drop private. A test should pick a source and target, wait until the config is no longer null, open the editor, check that the sampled fields are listed (for example "name"), shuffle that field, and check that the values are moved between the copied documents.